ProductDetailTabAdapter looks up its views by hard-coded integer resource IDs. It points setText and getView at raw numbers such as 2131301158 instead of named resources. Those numbers break silently whenever the resources are regenerated, and nobody can tell which view each one means. The adapter should refer to its product number, price and image views by their named IDs so that the binding stays correct and readable.

Today convert binds three views through literal integers. It sets "货号 " plus the product number on 2131301158, sets the price span on 2131301159, and loads the photo into the ImageView at 2131298235. Generated IDs are not stable, so if the layout or any resource changes, these literals can point at a different view or at none. The result would be a wrong binding or a null view at runtime, with no compile error. The fix is to import the module's R class, com.prilenor.home.R. Then I use R.id.tv_product_no3 for the product number, R.id.product_detail_tab_view1 for the price, and R.id.ivImg for the image. The same mapping appears in the sibling ProductDetailTabAdapter_v5, and the other adapters are moving to named R references as well, so I'm following that pattern rather than defining local constants.

Behaviour should otherwise stay identical. The span still shrinks only the leading ¥ to 80%, and ImageUtil.loadPhoto is unchanged. I still need to confirm that the item layout this adapter inflates actually declares those three IDs and that each one has the expected view type. A test should inflate the row, bind a ProductItemBean, and check that the product number text, the price text and the loaded image land in the right views.